The plugin's User class, which forwards IUserPlugin calls to DKMSDK, uses parameter names that are hard to read. Lifecycle hooks take "paramContext" and "paramConfiguration". The Facebook invite and share methods take "titel", "titlePic" and "msg", and these names do not match what the arguments actually carry. Anyone wiring up Facebook invites or shares is misled about which value goes where. The wanted outcome is clear, accurate parameter names throughout this forwarding class, consistent with the cleanup in DKMSDK, with no change in behaviour.

Each overridden method in User hands its arguments straight to DKMSDK.getInstance() unchanged: attachBaseContext, applicationOnCreate, onConfigurationChanged, FBGameInvite and FBGameShare. The problem is only naming. "paramContext" and "paramOnFacebookGameInviteListener" are noise. Worse, FBGameInvite names its two strings "titel" and "titlePic", and FBGameShare names its three strings "titel", "titlePic" and "msg". For an invite the values are really an app-link URL and a preview image URL. For a share they are a type, a URL and an image URL. A caller reading these signatures would pass the wrong values.

I am renaming in place and not touching signatures, types or argument order. The methods are @Override implementations of IUserPlugin, so any change beyond local parameter names would ripple into the interface and every caller. Java parameter names are not part of the override contract, so this is purely local. I'll use context, newConfig and listener for the obvious ones. For the Facebook strings I'll use ApplinkUrl, PreviewImageUrl, Type, Url and ImageUrl. The capitalisation is unusual, but it probably lines up with the interface and DKMSDK naming, which I still want to check so the names agree. DKMSDK is getting the same treatment for its context parameters, plus named constants in place of magic numbers.

Behaviour must stay identical. The argument order passed to DKMSDK has to be preserved exactly, since swapping the invite's two strings would compile fine and silently break things. A test should verify that each forwarded call reaches DKMSDK with the same arguments, in the same order, as before.